The anti-addiction dialog can break when a second instance of the dialog activity is launched. That duplicate closes right away, and when it is destroyed it marks the dialog as no longer showing while the first instance is still on screen. Separately, tapping an action in the dialog that opens an external activity crashes the app when no handler exists. The shared showing state must stay accurate, and a missing handler must not crash the app.

Right now onCreate checks the static isCreated. If it is already true, the duplicate instance returns early. Otherwise it sets isCreated to true and calls BDPlatformService.setAntiAddictionShowing(true). The trouble is that onDestroy always resets isCreated to false and calls setAntiAddictionShowing(false). So when the duplicate dies, it clears the state owned by the live instance. After that, another copy can be created, and the platform thinks nothing is showing. I'll add an instance field, mOwnsDialog, and set it only on the path that claims the static flag. Only the owning instance clears that shared state. The receiver unregister stays unconditional, as it is today. I'm keeping the static flag rather than switching to launch modes or task flags, since those would spread the fix into the manifest and callers. A per-instance ownership bit is local and easy to follow.

In the click handling, startActivity can throw ActivityNotFoundException when no app handles the intent, and only JSONException is caught today. I'll add a catch that logs it the same way. A test should open the dialog, launch a second instance, and check that the showing state stays true after the duplicate is destroyed. It should also check that an unhandled intent does not crash.